The touch listeners that open the save dialog and similar dialogs compare against bare numbers, 0 for the touch-down action and 1 for the no-title window feature. Comments are needed to decode them. The code should say what it means directly, so readers and maintainers don't have to look up the values.

Right now SaveDialogTouchListener.onTouch switches on event.getAction() with case 0, and it calls saveDialog.requestWindowFeature(1) before setContentView. A comment explains that 0 means ACTION_DOWN and 1 means FEATURE_NO_TITLE. Behaviour is correct, but the meaning lives only in comments, which can drift. I'll use MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE instead. That means importing android.view.Window, and the comments can shrink to the part that still matters: only the press builds a new dialog, and the feature request must come before setContentView. Both constants have the values the literals had, so behaviour doesn't change.

The same literals appear in ClearDialogTouchListener and FlashMenuTouchListener, and the touch-down literal in EraseTouchListener, so I'll update them together to keep things consistent. Other listeners in the project probably still need a look for bare action or feature numbers. Because nothing changes in behaviour, it's enough for a check to confirm that a press still opens an untitled dialog and that other actions don't.